Several screens, including the empty cart, decide whether the user is logged in by reading the stored "USERKEY" through the wrong preferences accessor. That read should match how the key is kept now, so every screen sees the same login state.

Today the empty-cart view holder calls TextUtils.isEmpty(SpUtils.getString("USERKEY")) in two places. In bindItem, an empty result shows the "sign in to view your cart" text and a login button; otherwise the holder shows the browse option. In the click handler for tvEmptyViewButton, an empty result calls LoginNavigator.openLogin(activity, 2). The same check appears in the message count, sales-volume visibility, coupon dialogs, the home tab and the goods-detail branches. My reading is that the value the app relies on is probably kept where getString2 reads it, so getString can disagree with the real state. I still need to confirm where "USERKEY" is written.

I'll switch every one of these reads to SpUtils.getString2 and leave the branch logic alone. A comment in GoodsDetailClickListener notes that other branches check login through UserSession.userKey or ApiConfig.isLoggedIn(). Merging everything onto one of those would be a larger change with its own risks, so I keep this one narrow. Both checks in the holder must change together, or the bind and the click could disagree. The login call keeps passing 2 unchanged, and activity can still be null if the fragment is detached. A test should store a key that only getString2 sees and check that the empty cart hides the login prompt and that the button does not open login. With no key stored, it should check that the sign-in text appears and that login opens with 2.